The sign-in view model calls Retrofit and LiveData through single-letter methods: `b().i()`, `n(...)`, `a()` and `e()`. Nobody can tell what it logs or posts. It should use the named API so the request URL, body and message are plain to read and easy to maintain.

Today SignInViewModel logs `call.b().i()`, which is the request URL. It then posts `response.a()`, the body, into the signIn LiveData through `n(...)`, and logs `response.e()`, the status message. These cryptic calls make the code hard to follow. The same pattern appears in the leaderboard, alert, score and user view models, so I am converting all of them together. I use `request().url()`, `postValue(response.body())` and `response.message()`. Each is a one-for-one replacement, so behaviour stays the same: the body is still forwarded without a status check. Since `postValue` is used, the callback thread does not matter.

The only edge case I care about is that Log.d throws on a null message. `message()` should return a non-null string for a response, but that is worth a quick check. A test should confirm that signIn receives exactly the body returned, and that the logged URL matches the request built from the sign-in parameters.